The adapters and the home fragment all store their game data in a field called `crelidit`. The name is unclear and says nothing about what it holds, so the code is harder to read and keep up. The field and matching constructor parameters should have plain, descriptive names that say they hold the list of games or strings being shown. Behaviour must not change.

In GameChartAdpter, the `ArrayList<GameListItem>` that backs the RecyclerView is named `crelidit`. It is set in the constructor, read in onBindViewHolder to fill `holder.name`, and used for `getItemCount`. The same unclear name appears in GameRatesAdpter, HomeAdpter and StarChartDateAdpter, and in hOmeFragment's field. I rename it to `list` inside each adapter, since there it is just the data the adapter shows, and to `gameList` in the fragment, where a bare `list` would be vague next to `arrayList`. The fragment's doc comment names the field, so it changes as well.

This is a pure rename. Nothing about indexing, null handling or the click listener changes. The constructor parameter is renamed too, so `this.list = list` stays correct. Java parameter names do not affect callers, so call sites still compile. Any other file that reads `crelidit` directly, since the fields are package-private, still needs a look. No new test is needed. The existing build and adapter binding should behave exactly as before.